In RepeatGridLayout's column update, RecyclerViews are registered with a count of 0. They are then skipped unless a positive column count was stored for them some other way. As a result, a grid RecyclerView does not get its column count doubled in the response state the way other repeat layouts do. It should start from the span count its grid layout manager already has, keep that as its base, and respond like the rest.

Today the RecyclerView branch of updateRepeatListLayout only acts when curNumColumns is already positive. Registration stores 0 for a RecyclerView, and this method records nothing for it, so in practice the branch does nothing. The doubling under isResponseState() and the later adjustment of the GridLayoutManager never run. The natural base is the span count the layout manager already carries. So when curNumColumns is below 1, I read getSpanCount() from a GridLayoutManager or a StaggeredGridLayoutManager. If that is positive, I store it in temp for the view, so later passes reuse the base value and do not read back a span count that has already been doubled. I log the value with RxLogger like the other branches do.

To reach lm early, the view and layout manager lookups move above the check. A plain LinearLayoutManager, or a missing one, leaves the count at 0, and the view stays skipped as before. It's worth checking that temp is written back to the stored map the same way as for other views. A test should start with a grid of span 2 registered at 0 and check that the span becomes 4 in the response state. It should then confirm that the stored base remains 2 and the span does not keep doubling on repeated calls.